The payment plan database code describes its steps in generic helper terms: it "converts to ids" and "merges" a record with a key. That hides what actually happens, which is reading the receipt's ids and attaching the receipt key to a plan. The code should say what it does in payment-plan terms, with behaviour left exactly as it is.

In PaymentPlanDb, both findPaymentPlan and the insert path call getProvider().toIds(receiptId). They bind ident[0] to PosId and ident[1] to ReceiptId, in that order. findPaymentPlan then calls RecordListFactory.merge(dr, keys) to put the receiptId identifier on the mapped row. merge is hard to read here. RecordListFactory has overloads taking (record, changes) and (changes, record), so the call does not show that it only tags the plan with its receipt. Renaming merge or toIds is the wrong fix, because other mappers and dialogs still call them. Instead I give KeyMatcher a default getIds that delegates to toIds, and RecordListFactory an addKeys that delegates to merge(record, keys). PaymentPlanDb then calls those two.

Because both new names only delegate, parameter order and the returned StructValue should stay identical. Error handling also stays as it is: findPaymentPlan still prints a DataException2 and returns null, while the insert path lets it reach the caller. A test should check that both paths bind PosId and ReceiptId to placeholders 1 and 2 as before. It should also check that the plan found carries the receiptId identifier, and that each DataException2 behaviour still holds.